The import blocks in the Robolectric test classes are long and repetitive. They list one import per class from the same packages and have blank lines between groups. The goal is to make these headers compact so the tests themselves are easier to reach and read, without changing any test behaviour.

This test class currently imports JUnit's assertEquals and assertNull one at a time. It also separately imports Context and Intent from android.content, the two broadcast receivers BroadCastReceiverEndOutGoingCall and BroadCastReceiverNewOutGoingCall, Before and Test from org.junit, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric. Blank lines split these into groups. I plan to collapse each multi-class group into a package wildcard: org.junit.Assert.*, android.content.*, broadcastRecievers.*, org.junit.* and org.robolectric.*. Single imports like MediaPlayer, TblAd, ShadowMediaPlayer and Field stay explicit, and I'll drop the blank separators. The sibling test classes get the same treatment, so every header follows one convention.

The risk with wildcards is ambiguity. org.junit.* and org.robolectric.* could clash with a simple name used here, and so could android.content.* with another wildcard. The body should still compile, so I need to check that every simple name resolves to exactly one type. No behaviour changes, so the existing tests running unchanged is enough proof.